The password screen's "Keep me signed in" checkbox does nothing today. Every successful password login marks the user as logged in, so the next app start always skips the login screen. Users who leave the box unticked should be asked to sign in again next time. Ticking it should keep them in.

At the moment LoginActivity calls saveSession(this, r, false) once the password is accepted. saveSession stores the token, user id, email and the other fields, then calls setIsLogin(context, true) unconditionally. The cbKeepMeSignIn checkbox is never read, so whether the next start opens home depends on nothing the user chose. My fix is to have saveSession take a keepSignedIn flag and pass it to setIsLogin in place of the hard-coded true. LoginActivity then supplies binding.cbKeepMeSignIn.isChecked. The flag gets a default of true so the other saveSession callers keep their current behaviour without edits, though I still need to check which callers those are. I also considered leaving saveSession alone and resetting the login flag afterwards in the activity. I prefer the flag inside saveSession, because its doc says the login flag is set last, and keeping that decision in one place fits that.

The token is still saved when the box is unticked. HomeActivity opens for the current run, and only isLogin stays false. The test should pin that case: log in with the box unticked, then check that isLogin() is false while getLoginToken is not null. A second login with the box ticked should land on home with isLogin() true.